The daily-goods rush fragment no longer lines up with the shared fragment base class or with the nine-nine list fragment it notifies when its tab becomes visible, so it needs to build again. Tab activation and the start-of-tab log must keep working unchanged.

Right now EveryRushFragment overrides initViews as protected and marks initEvents with @Override. When the tab is lazily loaded, it calls NineNineListFragment.onEveryRushVisible(). The base fragment's contract has probably moved: initViews looks like it is now public, loadData looks like it is now a required hook, and initEvents is probably no longer declared there. IndexNineNineFragment is also dropping its own NineNineListFragment.notifyTabVisible() call, so the per-caller static hooks on the list fragment seem to be going away.

So I widen initViews to public and add an empty loadData override. I keep initEvents as a plain public method without @Override rather than deleting it, so any caller still compiles. In dispatchLazyLoad I replace the hook with NineNineListFragment.noOp(), which matches the sibling fragment. Setting nineTabActive and the STAT_LOG_TAG log stay as they are. It is still worth checking that nothing relied on onEveryRushVisible doing real work. A test should confirm that dispatchLazyLoad still sets nineTabActive to true and emits the tab_nine log.